In the unit sheet, tapping the edit icon on a unit row should open that unit for renaming, but it does not reach the code that handles unit selection. Users need that icon to work so they can rename a product unit from the list.

ActionClickListener is a small click dispatcher that switches on a `kind` field. Today its only behaviour is the default branch, which treats `target` as a Context and `argument` as an AlertDialog. In ProductUnitAdapter, the row's `topView` is wired with `ActionClickListener(this, dataModel)`, which hands over the adapter itself rather than whoever handles the click. Nothing in that path ends up calling `ProductUnitListener.onUnitClicked` with the row's unit, so the edit icon never opens it.

I'll keep the existing dispatcher rather than switching to a lambda in the adapter. I'll add a constructor that takes a ProductUnitListener and a ProductUnitData and sets `kind` to 1, plus a matching case that casts both and calls `onUnitClicked(unit)`. The default dialog branch stays untouched. The adapter then needs to pass its `listener` field instead of `this`. I still need to confirm that ProductUnitListener declares `onUnitClicked(ProductUnitData)` and that the adapter's `listener` is set. A test should check that clicking `topView` calls `onUnitClicked` once with that row's exact unit, and that the dialog-based listener still behaves as before.